A user who has never set a location opens the nearby-users screen and does not get a usable list, because there is nothing to measure distance from. The screen should still list the users who do have a location, in the order they are stored, so newcomers can find people.

Today the nearby list is probably built by sorting other users by distance from the caller's own coordinates. A freshly registered account has no place, so that ranking has no reference point. The likely result is an empty list, an error, or an order that has no meaning. The other tests in FindNearbyUsersActivityTest set the caller's place first with place(me, ...), so this path is probably not tested.

I want to handle the missing reference point directly: when the caller has no place, skip distance ordering and return users who have a place in their stored order. I prefer this to inventing a default coordinate, because a fake origin would produce a distance order that means nothing. Users without a place should still be left out. The test registers without calling place, opens the activity, waits until lv_nearby_user has more than two rows, and checks that the first three tv_name values are 瘦瘦小鱼, 跑步的猫 and 轻食主义. Those names probably come from seeded data whose stored order I still need to confirm.